When categories are picked for a budget form, the selected list has to be rebuilt from the picker's id list, but a budget category cannot be created before a base currency is known. Picked categories should be representable with their colour and icon even before currency conversion.

`BudgetCategory` today has only its primary constructor, which demands `baseCurrencySymbol` and `baseCurrencyCountryCode` as well as id, name, amount, type, icon and colour. When the picker hands back ids, there is no base currency yet. Those two fields are filled in later by `withParams`, when amounts are converted. The Java task that rebuilds the selection (`LoadSelectedCategoriesTask`) probably constructs categories from `BudgetItem` values, reading the new `color` and `icon` fields. It has no sensible currency to pass.

I could put default values on the primary constructor, but Java callers do not see Kotlin defaults. So I am adding a secondary constructor that takes id, name, amount, type, colour and then icon, and passes empty strings for both currency fields.

The order is the trap here. This constructor takes colour before icon, while the primary constructor takes icon before colour, so I must forward them swapped. A test should build a category through the new constructor and check three things: `iconId` and `iconColorId` land in the right fields, the amount and type are kept, and both currency fields are empty until `withParams` fills them.